The configuration download can be fetched by any logged-in user who passes the web-sudo prompt. Unlike the other admin screens, it never checks whether that user is a Jira administrator or system administrator. The full configuration JSON should go only to admins and system admins. Anyone else, including anonymous callers, should be sent to the login page with the download URL as the return destination, just as the other admin screens do. Today the download is the one admin page that behaves differently.

Right now `doGet` calls `webSudoManager.willExecuteWebSudoRequest(request)`. If that does not throw, it logs the start, asks `configurationService.getConfigurationAsJsonString()` for the configuration and writes it out. Web-sudo only confirms that the session has been re-authenticated. It says nothing about the user's role. So a plain user like "fred" who completes web-sudo gets the whole configuration. The servlet only has `WebSudoManager` and `SolConfigurationService`, so it has no way to ask about roles.

I'll inject SAL's `UserManager` and `LoginUriProvider` through the constructor, marked `@ComponentImport` like `webSudoManager`. Right after the web-sudo call I'll get the remote user key. If it is null, or the user is neither `isSystemAdmin` nor `isAdmin`, I'll redirect to `loginUriProvider.getLoginUri` and return before anything is written. The return URI is built from `request.getRequestURL()`, so after login the user comes back to the download. I'm choosing a redirect over a 403 because the other admin screens probably send users to the login, and the download should match them. I'm keeping the check after the web-sudo call so the existing `WebSudoSessionException` catch still handles the re-authentication path. Checking both admin flags matters because a system admin should not be turned away. The null key covers anonymous requests.

The constructor signature changes, so anything that builds this servlet by hand, such as unit tests or wiring, needs a look. I'll also update the method comment. The integration test should request `configuration/download` as "fred" and pin down two things: the response is a 302, and its Location starts with the base URL followed by `/login.jsp?os_destination=`.